The model classes still import an unresolvable SerializedName annotation, so they do not build. Their hand-written parcel readers also reach nested types through a static CREATOR that some nested types may not expose. Both problems need fixing so the models compile and parcel round-trips keep working.

In Channel, the @SerializedName annotations come from the package "unnamed", which is unclear and does not resolve. The hand-written Parcelable.Creator also reads each option in the list with ChannelOption.CREATOR.createFromParcel. The same two patterns show up across the model packages. I bring in Moshi's Json under the alias SerializedName, so every annotation site keeps its name argument unchanged. This works because Moshi's Json takes `name`, and the call sites already pass `name =`. For nested reads I use kotlinx.parcelize.parcelableCreator<ChannelOption>(). That works whether ChannelOption's creator is generated by @Parcelize or hand-written, which is probably why I prefer it over touching every nested class.

The read order must not change. The null-flag int, then the size, then each option, has to match writeToParcel exactly, or every later field shifts. Some siblings still call X.CREATOR directly, for example TransportStopLocation in TransportOption, and those may need a look later. A test should round-trip a Channel through a Parcel with a null options list, an empty one, and several entries, and check equality.